The use-case factories type their provider fields and their constructor and create() parameters as DependencyProvider. The import for that type is not consistent: some files take it from provider.DependencyProvider and others from inject.DependencyProvider. They should instead use the standard Provider type from javax.inject, the same one Dagger's generated code expects. Then callers can pass ordinary injection providers, and every factory agrees on one provider type instead of a project-specific one.

Today CreateOrderUseCase_Factory holds three DependencyProvider fields: polygonRepositoryRemoteProvider, polygonRepositoryProvider and userRepositoryProvider. Its public constructor and static create() both accept that type. Its sibling factories follow the same pattern, but the import path differs between them. This file and GetCircleUseCase, UpdateOrder and UpdateOrderStatus import provider.DependencyProvider. SaveForm and GetForm import inject.DependencyProvider. Anything that builds these factories has to hand over that custom type rather than a javax.inject.Provider. I'll switch the import to javax.inject.Provider and retype the fields and the constructor and create() parameters. I'll keep the raw, unparameterized form the fields already have, so the existing casts on get() results keep working unchanged. Adding generic type arguments would be tidier, but it is a wider edit than the uniform swap across the factories needs.

Parameter order must not move. This factory is remote, local, user. SaveForm is deliberately local-then-remote. Because the providers are raw, swapped arguments would compile and only fail at runtime with a cast error. Callers of create() and the constructor, probably component or module code, still need a look so they pass Provider instances. Any wrapper or adapter built around DependencyProvider may become unused. A test should build each factory with plain Provider lambdas and check that get() returns a use case wired with the right repository in each position.